The paper list screen does not build. Its back-button handler checks an `id` variable that does not exist in the click callback. Its paper-item click listener also uses an interface name that no longer matches what the adapters expect. The screen needs to compile again, with back and item taps working as before.

In `PaperListActivity`, the `NoDoubleClickListener` callback compares `id` against `R.id.iv_back`. Nothing named `id` is in scope there. The clicked view arrives as `v`, so the check has to read `v.getId()`. The title shares this listener, and it should still do nothing: only the back icon calls `finish()`.

The adapter's item listener is built as an `OnItemClickCallback`, but the listener type used across the project is `ItemClickListener`. I'll switch the import and the anonymous class to that type and keep the `OnItemClickListener(int position)` method as it is.

The same two kinds of fault, a bare `id` in `onNoDoubleClick` and an old listener type name (`OnItemClickListener` rather than `OnItemClickCallback`), appear in other activities and dialogs. Those need the same fix, or the build still fails.

The main check is that the project compiles. On the device, I'd confirm that tapping back closes the screen, that tapping the title does not, and that tapping a paper still opens the entry at that position.